On the portfolio keypad popup, the number keys, the search key, the shares, price, fee and date fields and the stock code field are meant to get fixed font sizes: 18 for the digit keys, 20 for search, 16 for the entry fields and 15 for the code field. The setup code passes these numbers to a helper named for view opacity, so the sizes the layout depends on are probably not applied as text sizes. The same mix-up is in the order keyboard, the order tickets and the bid/ask ticket. These controls should show their intended text sizes so the keypads look consistent and read well.

In PortfolioKeypad the setup code finds each keypad button (key0 to key9 and key00) and calls AppFacade.setViewAlpha on each with 18. It calls it on searchButton with 20, on sharesEdit, priceEdit, feeEdit and dateEdit with 16, and on codeEdit with 15. Those values make no sense as opacity. They match the size steps used for text elsewhere, and the calls sit next to AppFacade.setViewSize calls that clearly take layout dimensions. Every call site treats the second argument as a font size. The name setViewAlpha says something else.

The root cause is that the helper called here does not match what its callers want, whatever AppFacade currently does inside setViewAlpha. Someone reading these calls would expect a change in transparency, and if the helper really applies alpha, the views get a nonsense opacity and no text size at all. The fix is to route these calls through a text-size helper on AppFacade, AppFacade.setTextSize, and to call it at every site.

I could change these values into real alpha fractions, but that would ignore what the callers plainly intend. I could also leave the helper and add a comment, but that keeps a misleading name on a path used by many screens. A one-to-one rename of the calls keeps every numeric argument as it is. Here that is 18, 20, 16 and 15. In some of the other classes the calls pass 16.0F, 18.0f and 20.0f. This means the helper has to take a float, so that int literals widen into it.

Some edge cases need a check. OrderKeyboard passes the result of rootView.findViewById straight in, for buy_able_title and sell_able_title. So the helper probably has to accept a plain View and act only when the view holds text, or else those call sites need a cast. Callers include Button, EditText and TextView instances. The helper must treat all of them as text views. The call order around codeEdit, AppFacade.configureEditText then the size call then setViewSize, stays the same. I also need to confirm whether any remaining setViewAlpha callers really want opacity before I retire or keep that method.

The same replacement has to be made in OrderKeyboard, OrderTicket, PlaceOrderAShareFM and TradeBidAskTicket, and in any other file that still uses setViewAlpha for sizing. A test should open the portfolio keypad and check three things. The digit keys and key00 should end up with the text size for 18, the search key with 20, the four entry fields with 16 and the code field with 15, all scaled the same way the helper scales. The alpha of those views should be unchanged.